The secondary "More" screen still extends an unclearly named base class and opens its rotating redirect link through the older browser helper. Every other screen now uses the standard AppCompat activity and the shared ad launcher. This one should match, so redirects behave the same everywhere.

Today mnx_MoreActivity extends h_2, which is imported from f. It is unclear what that class adds over a plain activity. Its redirect button calls BrowserOpener.open with AdManager.redirectUrls[AdManager.redirectIndex], then advances the static index and wraps it. The start screen, FirstActivity and the redirect listeners are all moving to AppCompatActivity and AdLauncher.launch. If this screen stays on the old pair, it keeps a second launch path alive, and the old helper and base class probably cannot be removed. I'll make the same two swaps here: AppCompatActivity as the base and AdLauncher.launch for the redirect. I won't keep BrowserOpener as a thin wrapper, because that would leave two names doing one job.

The index handling stays as it is. AdManager.redirectIndex is static, and clicks on this screen share the rotation with the start screen. With three URLs it goes 0, 1, 2 and back to 0. I still need to check that h_2 gave onCreate or the layout nothing it relied on. A test should click the redirect button here and then a redirect on the start screen, and confirm that AdLauncher receives consecutive URLs and that the index wraps to 0.